On the OSD position screen, saving a second time without reopening the screen sends wrong channel-name and time positions to the device, because the first save leaves the stored positions in device units. Dragging the channel name also records a vertical position that does not match where the label is drawn. Repeated saves should send the same correct device coordinates, and the screen's stored positions should always match what the user sees, so the overlay lands where it was placed.

The save routine scales the channel and time positions in m_osdInfo from view pixels to the device's 703 by 575 grid, and the comment says it does this in place. After the request is built, m_osdInfo holds device coordinates, yet the screen keeps treating them as view pixels. A second save then scales values that are already scaled, and the next drag mixes the two kinds of units. I could build a separate copy of the OSD object for the request. But m_osdInfo also supplies getOther() and whatever else RuishiOSD reads, and copying all of it is more work than needed. So I keep the four view values, chX, chY, timeX and timeY, let the existing conversion and clamping run unchanged, and put the view values back once XmlDevice.setRuiShiPara has produced the body. The comment then needs to say the view pixels are restored.

The drag handler has a second mismatch. In the branch I am fixing, the label's Y is set to rawY minus m_lyTitle.getHeight(), but m_osdInfo.setChPoY subtracts m_tvChName.getHeight(). The stored Y should be the value the label was actually given, so it should subtract the title height too. The other branches of that handler probably need a look to confirm they stay consistent.

A test should save twice in a row and check that both requests carry identical coordinates, with m_osdInfo unchanged afterwards. It should also drag the channel name and check that the stored Y equals m_tvChName.getY() before scaling.